The template screen still carries an animated floating panel that shows room actions on an elevated rounded surface. That panel is no longer wanted in the UI, and the staff list's per-row card rendering is being dropped at the same time. Both should go so the screen no longer shows them and no dead UI paths are left behind.

Right now variant 15 in `TemplateScreenContent.invoke` treats its scope as an `AnimatedVisibility` scope. It builds a surface with `HotelComponents.surfaceColor`, a shape of radius 14 and elevation 8, and caps the width through `w.u1_2.s(modifier, 0.0F, 520, 1)`. It attaches a remembered semantics lambda (`FunctionalLambdas(8)`) and hosts `RoomActionsLambda(state, 2)` as its content. I could leave the branch in place and stop showing the panel with some condition, but an unreachable case only hides the dead code. Deleting the case is cleaner. The same goes for variant 0 in `StaffListContent`, which renders each staff `JSONObject` in a card.

The risk is a caller that still builds this function object with variant 15. After removal, that value would fall through to whatever the switch's default does, not render the panel. So I need to find those construction sites and remove them along with the `AnimatedVisibility` call that hosts them. `FunctionalLambdas` variant 8 and `RoomActionsLambda` variant 2 probably lose their only user, and that still needs a look. A test should confirm the screen composes without the panel and that the neighbouring cases, 14 and 16, still render as before.